The PDF print task does not reliably release its HTTPS connection. It is only disconnected when the request gets as far as writing the body. If the method returns "Fail" while building the JSON parameters, or an IOException is thrown while the request is being set up, the connection stays open. Every exit from doInBackground after the connection is opened should release it, while still returning the response body or "Fail" as before. The other request tasks should follow the same cleanup pattern.

Right now doInBackground declares the HttpsURLConnection inside the outer try. The only disconnect sits in a finally block nested around the stream writing and response reading. Anything that leaves the method before that inner block skips it: the early "Fail" return on JSONException, and an IOException from the connection setup calls. In those cases the connection is never disconnected. The inner block also nests separate try/finally pairs to close the OutputStream and the BufferedReader.

I'll declare con as null before the outer try and assign it from url.openConnection(). A single finally on the outer try then disconnects it when it is non-null, so every return and every caught IOException goes through it. The nested try/finally layers then become redundant, and I'll write the request and read the response as straight-line code. The method already returns "Fail" for certificate failure, JSON errors, non-200 codes and IOException, and it returns the joined lines on HTTP_OK. I don't want to change any of that. Whether the streams still need their own close calls once the connection is disconnected needs a look.

TaskGetShipTypeList and TaskGetTerritoriesList have the same structure, so I'll give them the same outer finally. In the territories task that leaves the Closeable import and probably its closeQuietly helper unused. A test should mock the connection and check that disconnect is called on the JSONException path, on a non-200 response, on an IOException from getOutputStream, and on success. It should also check that the return values stay "Fail" or the concatenated body.